The search box's TextWatcher in MainActivity takes parameters named arg0 through arg3, and CountriesAdapter keeps its unfiltered list in a field called temp. Neither name says what it holds, so the filtering code is hard to follow. Rename them to meaningful names, keeping behaviour the same.

In MainActivity, the anonymous TextWatcher on inputSearch uses cs, arg0, arg1, arg2 and arg3. These hide what each argument means, especially because beforeTextChanged and onTextChanged put count in different positions. I'll use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The comment that mentions cs has to say s so it still matches. The body goes on reading the text from inputSearch instead of the CharSequence argument, and I'm not changing that. This is purely renaming.

In CountriesAdapter, temp is really the complete, unfiltered list that filter rebuilds items from. Calling it allItems makes that clear. Every use has to be renamed: the constructor, both branches of filter, setItems, and the doc comment on items. A test should confirm that an empty query brings back every country and that a substring match keeps the original order.